The image-sizing code in UserCircleInquireItemProvider, which reads an image's width and height from its CDN file name, uses throwaway names like aa, a and bb. That makes the parsing hard to follow and review. The names should say what each piece holds, with no change at all in how images are sized or laid out.

The code strips the CDN prefix from the first picture URL and splits the rest on "_". It continues only if the first part contains "/". It takes the last path segment and, if that contains "x", splits it and parses both sides as floats for width and height. Nothing here is broken. The names aa, a and bb just hide which array is the name split, which is the path split and which is the size split. I will rename them to nameParts, pathSegments and sizeParts, the first two being the same wording I am using in RvUserCircleAdapter's matching block, so the two sizing paths read alike.

This has to be a pure rename. It keeps the existing behaviour, including writing the last segment back into nameParts[0] and calling Float.parseFloat directly on sizeParts[0] and sizeParts[1]. The adapter routes that parsing through parseSize, but bringing it in here would change behaviour, so I leave it out. A test should pin the result for a name like "a/800x600_b.jpg" and check that names without "/" or "x" leave the layout params untouched.